The detail-screen state provider factories, DetailPollenCardStateProvider_Factory among them, implement and take types with short, unclear names (d_2, a_2) imported from packages like ig and jg. That makes the dependency-injection wiring hard to read and to check. They should be written against the standard Dagger factory and javax.inject provider types, with behavior and argument order unchanged.

Right now DetailPollenCardStateProvider_Factory implements d_2 and holds two a_2 fields. One supplies GetSpanType and the other GetProviderUri, in that order, and the constructor and the static create take them the same way. The names d_2 and a_2 say nothing about what they are, so anyone wiring these factories has to work out that they are the factory contract and the provider contract. I want the class to implement dagger.internal.Factory and to use javax.inject.Provider for the two fields, the constructor parameters and the create parameters. Only the imports and the types change. Field names, order and assignments stay as they are.

The sibling factories get the same treatment in both the feature and the app packages: the moon card, the nowcast card, the news-and-video card and the app-side pollen factory. Otherwise the codebase ends up mixing two vocabularies. One trap is that pollen takes GetSpanType first, while news-and-video takes GetProviderUri first. Since both parameters stay raw Provider, swapping them still compiles and fails only at get(). So I keep the order exactly as it is and leave the class comment about it. A test should build the factory with distinct providers and check that get() yields a working provider. The rest of the project probably still needs a look for any remaining references to d_2 or a_2.